The provider that builds the gift-card (MCI) deep link resolver creates its loan path factory from the loan path type itself. That does not give the resolver a usable factory. This matters because gift-card links should open the buy tab, with the loan's barcode page on top when the link points to an MCI loan.

Right now `LoansInteractorProvider.get()` builds a `MciDeepLinkResolver` with `new LoanPathFactory()` from `loans.paths`. The resolver only declares its parameter as `LoanPathFactory`. The other wiring of this resolver in the app component passes `app.loans.ui3.LoanPathFactoryImpl`. So `LoanPathFactory` is probably an abstraction that cannot be instantiated, and the concrete factory is the `Impl` class. The fix is to import `LoanPathFactoryImpl` and construct that instead. I am keeping the behaviour the comment describes: both providers are resolved on every call, and each resolver gets fresh path factories, alongside the existing `new TabsPathFactory()`. I could inject a shared factory through another provider, but nothing requires shared state, so a fresh instance per call matches the surrounding code.

The arguments this provider passes still need a look against the resolver's Kotlin constructor. That constructor now takes schedulers, a typed repayment fetcher, the gateway, the path factory and the home path provider. The registry now routes `MciAction` through a fresh resolver, and `DeepLinkRegistryFactory` gains an `mciLoans` argument that the existing test stubs. A resolver test should check two cases. A matching MCI loan id yields the buy tab pages followed by the barcode page. Any other id yields only the buy tab pages.